The script bridge that lets JS call into native date, WebSocket and Base64 helpers depends on a desugaring-library time zone wrapper and concurrent map. It also calls string helpers whose names (`a_2.p`, `a_2.z`) say nothing about what they do. This makes the bridge hard to read and ties it to a support layer that other parts of the app are also leaving.

The bridge should use the standard platform time zone and concurrent map types and call clearly named helpers. Behaviour must not change: date parsing, zone conversion, the missing-socket error and the Base64 error reporting should all work as they do today.

Today `JsBridgeFunction` handles two kinds of date call. Parsing a date text with an optional zone and shifting a date between an input zone and an output zone both look zones up through `DesugarTimeZone.getTimeZone`. In each case the zone is applied only when the string is non-null and non-empty. The WebSocket lookup casts `adapter.sockets` to the desugar `ConcurrentHashMap`. An unknown name builds its message through `a_2.p(socketName, " WebSocket is not existed")`. The Base64 decode failure reports through `a_2.z(e14, new StringBuilder("Base64解码错误"), 1)` and returns null. The `a_2` names are unclear, and the desugar types are a layer the platform types can replace directly.

The fix is a plain swap. I use `java.util.TimeZone.getTimeZone` and `java.util.concurrent.ConcurrentHashMap`. I call the `a_2` helpers under descriptive names: `ResultUtils.joinStrings` for the two-string join and `ResultUtils.appendMessageAndShow` for the append-and-report helper. I keep every argument and string literal as it is. I could wrap the zone lookup in a local helper, but the three call sites differ only in which formatter they touch, and the guard stays inline, so a direct replacement keeps the logic easy to compare. I also leave the `calendar.add(5, days)` call alone.

The risky spot is the cast in the socket branch. It only works if the field on `SeekChangeAdapter` really holds a `java.util.concurrent.ConcurrentHashMap`. If that class still builds a desugar map, the cast will throw `ClassCastException` at runtime rather than fail at compile time, so I need to check it. For zones, I expect the platform lookup to match the desugar one, including falling back to GMT for unrecognised IDs, but that is probably true rather than checked. The empty and null guards already keep the device default zone when no zone is given.

This is part of a wider cleanup. `EpgUtils`, `ProgramSchedule` and `SubtitleTranslator` make the same desugar-to-`java.util` swap. `EpgUtils` and `ProgramSchedule` also swap their `a_2` calls, including the three-part `appendThree` in `ProgramSchedule`. `ResultUtils` must exist under `androidx.activity.result` with methods that match the old behaviour exactly. Any remaining `a_2` or `j$` imports elsewhere need a sweep so both forms do not linger side by side.

A test should cover several cases:
- A fixed date text parses to the same epoch millis with an explicit zone such as a GMT offset, and with no zone.
- A date shifted by some days renders correctly when the input and output zones differ.
- An unregistered socket name throws with the name followed by " WebSocket is not existed".
- A registered socket passes the containsKey check without a cast failure.
- Invalid Base64 returns null instead of throwing.